In the viewer's command dispatcher (the Commands class), the CONTINUOUS case calls the continuous-view toggle through a fully qualified class name, while the neighbouring commands use imported short names. That inconsistency makes the dispatch code harder to read. It should match the other cases, with no change in behaviour.

The Commands class sends each GUI command to a static helper. AboutCommand, HelpCommand, PageNavigator and PageSelectCommand are imported and called by their short names. The CONTINUOUS case alone writes out org.jpedal.examples.viewer.commands.ContinuousViewCommand.toggleContinuous in full. It lives in the same commands package as the others, so there is probably no reason for the long form.

I'll add an import for ContinuousViewCommand alongside the other commands imports and shorten the call to ContinuousViewCommand.toggleContinuous(args, gui, state, decoder). The arguments and their order stay the same. I should first make sure no other imported type in this file is also named ContinuousViewCommand, since a clash would force the qualified form. This is a readability change only. Compiling the file and toggling continuous view once in the viewer should be enough to confirm nothing changed.